The Sims cheat adapters are full of redundant casts. Every ViewHolder wraps each findViewById call in a (TextView) cast, and onCreateViewHolder casts the result of LayoutInflater.inflate to View, which is already its return type. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read as plain assignments and bind the same views as today, so the adapters are easier to read and the warnings go away.

At present the ViewHolder constructor in TheSimsFourGeneralAdapter looks up header1 through header4, result, example, code, codeSecond and codeDes with an explicit (TextView) cast on each findViewById. The code field is read from sims_result_three, not from an id named after code. onCreateViewHolder inflates recycler_view_card_item with attachToRoot false and casts the result to View, even though inflate already returns View. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the field being assigned. That makes the TextView casts redundant. The View cast on inflate was never needed.

I will drop the casts and leave the ids, the field types and the inflate arguments exactly as they are. The sims_result_three pairing for code stays, along with its comment. The same edit applies to the Relationships, Emotions, Skills, FreePlay iOS and FreePlay Android adapters, which use the same card layout and the same lookups. Other adapters that follow this pattern probably deserve the same pass. If the compile SDK is older than the one where findViewById became generic, these assignments will not compile, so I should confirm the build target first. The cast did give an early ClassCastException if an id ever pointed at a non-TextView. With inference the check still happens at the assignment, so the behaviour is essentially unchanged. Nothing about behaviour changes here. A successful build and the existing card rendering are the check, and it would help to keep a smoke test that binds a holder and confirms each field is non-null.